The GL renderer's capture tasks hand their results back by casting the listener to one specific app screen class. That ties the rendering package to that screen and breaks any other listener. Captured bitmaps should reach any registered result listener, whatever screen implements it.

Right now FrameCaptureTask reads back the framebuffer into a bitmap and then, on the result callback, casts its PreviewController.FilterResultListener to PhotoUI before calling onCapturedBitmap. The cast exists because FilterResultListener declares no methods, so the only way to deliver the bitmap is to assume the concrete UI class. Any other implementer would get a ClassCastException, and the glrenderer package has to import an app-level class. BitmapFilterTask does the same cast.

I'd rather declare onCapturedBitmap(Bitmap, int, boolean) on FilterResultListener itself than add instanceof checks or a second cast path. Then both tasks call the listener directly, and the PhotoUI import goes away. PreviewController needs the Bitmap import. PhotoUI probably already has a matching method, but I still need to confirm it implements the interface with exactly that signature. The null check on the listener stays. A test should register a plain listener, not a PhotoUI, and check that it receives the bitmap, the rotation, and the boolean flag.